In the sure-button handler of the bind-tutor dialog, the locals holding the phone-number field and its text have terse, unclear names (`pno`, `no`). Readers have to guess what they mean. They should get descriptive names, and the dialog's behaviour must stay exactly as it is.

`BindTutorSureClick.onClick` looks up the `etPhoneNumber` EditText and takes its text as a nullable string. If that string is null or blank it shows the `please_input_phone_number` error toast. Otherwise it passes the string to `onSure`. In both cases it then dismisses the dialog. The names `pno` and `no` hide all this, and `no` reads like a negation rather than a phone number. I'll rename them to `phoneView` and `phone`. That matches what they hold and fits the broader cleanup of vague names like `thisRun` and `id` in related classes.

This is a pure rename. The null/blank check, the toast, the `onSure` call and the unconditional `dismiss()` stay as they are. The dialog still closes after the error toast, which is existing behaviour I'm not changing here. Nothing outside `onClick` refers to these locals, so no other code needs to change. Any test should only confirm that a blank input does not call `onSure` and that a non-blank number reaches `onSure` unchanged.